When the item list is laid out with its collapse control, the control is placed before the items instead of after them. When the expand control drops to a new row, that row is not counted, so the measured layout comes out wrong.

Right now the measure builds allItems by putting collapseItem in front of items with ListUtils.prepend. The iteration then places it first, ahead of every real item, when it belongs at the end of the flow. I'll build allItems as a new ArrayList copied from items and append collapseItem, which keeps the order of items unchanged. I can't just reorder later in the loop, because the placement logic walks allItems in sequence. The available counter is still set from items.size(), so it stays the same.

The second problem is in the branch that places the expand item on the next row. There, offset is moved down by measuredItem.gap plus itemSpacing and expandPlaced is set, but lines is never incremented. The row count therefore comes out one short whenever the control wraps. I'll increment lines in that branch before breaking out of place. Tests should check that the collapse item ends up last, and that lines goes up by one exactly when the expand item wraps.